Usage events are sometimes logged with the wrong page. UmsAgent builds each event later, on its own thread, and looks up the current and previous page only at that point. If the user has already moved on, or the app has exited, the event carries whatever page is current then. Each event should record the page it happened on and the page that came before it. Otherwise the page-flow statistics are misleading.

Today UmsAgent.onEvent wraps its work in a Runnable that runs on the UmsAgent handler thread. Inside that Runnable it builds the event object and saves it through PostEventController.save. Because the page fields are filled when the Runnable runs, a backed-up or slow agent thread reads getCurrentPage and getPrePage too late. A HomeActivity visit followed by onExit can end up labelled with a later page, or with none. The fix is to read page and from in onEvent itself, on the caller's thread, and capture them as final locals. The Runnable then only copies them onto obj.page and obj.from. Making the agent thread synchronous would also fix it, but that would block the UI, and the threading is there for a reason.

The test has to force the late build. It finds the Robolectric looper whose thread is named "UmsAgent" and pauses it. While it is paused, the test sets up HomeActivity and calls UmsAgent.onExit, then unpauses. Once a leave event appears, the logs must contain the activity_HomeActivity page. They must also contain fragment_TeamListFragment with from set to activity_HomeActivity, proving that the values captured at event time survive the delay.